Inside the photo-processing loop of CameraVideoActivity, each iteration builds a BitmapFactory.Options object and fetches screen metrics, and neither result is ever used. This is clutter and does needless work per photo. The loop should keep decoding exactly as it does now, without the dead allocations.

Inside the loop over fileList, each photo is decoded with BitmapUtils.decodeFile using dis.getWidth() and dis.getHeight(). Before that call, the loop creates options2 and calls BitmapUtils.getScreenMetrics(mContext) to get scree2. Nothing reads either value afterwards, so they are dead locals. They probably remain from an earlier decoding approach. Every iteration still allocates an options object and queries the screen metrics for no effect. Passing them into decodeFile would change the decode size, and that is not wanted. The right fix is to delete both.

Once scree2 is gone, the DisplayMetrics import is probably unused in this file and should go too. I still need to check that nothing else in the class refers to DisplayMetrics. BitmapFactory is likely still used elsewhere, so I leave that import alone. Behaviour should stay the same: the decoded bitmap dimensions and the log output are unaffected. A test only needs to confirm that photos still decode to the display-bounded size.